The news-detail loader builds its NewsV2Dto and nested BusinessUnit2 with named arguments tied to the current constructor parameter names. Those names are changing: the homepage loader already passes unitId for BusinessUnit2's id. The detail loader has to keep compiling and keep mapping every response field into the same DTO field, with the same empty-string, zero, false and null defaults.

Right now the mapper in GetBribeTixDetailUseCaseImpl fills NewsV2Dto and BusinessUnit2 by name: bannerUrl, businessUnit, content, id, isNew and so on, plus code, id, logoImageUrl and name for the unit. Each call site that spells out a parameter name breaks when that name changes. The homepage loader already writes unitId for BusinessUnit2, so a call here that writes id = is probably out of step. I could rename each label to match, but the lists, news and notification loaders and the consent adapter are all moving to positional arguments. I'll follow that here so this call no longer depends on parameter names.

The risk is order. Most of these fields are Strings: shortDescription, thumbnailUrl, title, type and webUrl sit side by side, and logoImageUrl and name do the same in the unit. A swap would still compile and quietly put the wrong value in a field. So I need to check the declared order of NewsV2Dto and BusinessUnit2 against the order I pass. A test should give every field a distinct value and assert each one comes back in the right place. It should also check the defaults: null text becomes "", a missing id becomes 0, a missing flag becomes false, and publishedAt stays null.